The audio activity hardcodes the one-day maximum age for a saved playlist file as a raw millisecond number in two places. A comment has to explain that it means 24 hours. The value should read as "one day" where it is used, so the intent is clear and the two places cannot drift apart. Behaviour stays the same.

Right now `loadPlaylistFile` gets the literal 86400000L in two spots. One is the resume path: when a refresh is needed and no track info dialog is showing or pending, it passes that value, otherwise 0L. The other is the restore path, where a `PlaylistStatus.SAVED` status loads the file with the same literal. The only thing tying the number to "24 hours" is a comment on one of the calls. I'm swapping both for `DateUtils.DAY_IN_MILLIS` from `android.text.format` and adding the import. That framework constant already names the unit. A private constant in the class would also work, but the platform one says the same thing and needs nothing new.

The value has to stay exactly equal to 86400000 ms so the staleness check behaves as before. The 0L branch for the dialog case stays as it is. I'll reword the comment to say "at most a day old" instead of spelling out the millisecond figure. There's no logic change, so a test only needs to confirm that a saved playlist younger than a day still loads and an older one does not, on both the resume and restore paths.